The paging adapter's load-state type is named `LoadState2`. That name says nothing about what it is, and call sites end up aliasing it (as `L2`) just to read comfortably. Give the sealed state hierarchy a descriptive name that reads clearly in adapters, listeners, activities and tests. The states and how loading behaves stay as they are.

Today `PageAdapter` declares a sealed class `LoadState2` with Loading, Error (and its Initial/Append variants), Empty, CanLoadMore, Idle, EndOfList, LoadingMore and Refreshing. That type runs through a lot of code: the `end` and `load` callbacks, `currentState`, `LoadEventListener`'s `beforeLoad`/`afterEvent`, every `PageStateAdapter` hook, `BodyStateAdapter.isSubscribe`, activity adapters like the purchase calendar placeholder, and this `HistoryTest`. The "2" suffix is unexplained, and `PageStateAdapter` imports it as `L2`, which makes things worse. I rename the class to `PageLoadState` as a plain rename. I don't add a typealias, because keeping the old name alive would let the confusing name linger. I'm also renaming the unclear local `any` to `fire` in the handler.

A rename only helps if nothing is left pointing at the old name. Every override and KDoc reference has to follow, including the `[PageAdapter.LoadState2.Refreshing]` link. The `L2` import goes too. Other users of the type probably exist and still need a look. In this test, the anonymous `LoadEventListener` must override with the new type or it won't compile. The existing before/after event ordering assertions stay as they are, so they pin down that behaviour is unchanged. I'm also dropping the stray J12/J13 labels from the class comment.